Misspelled identifiers such as `detalisStr`, `getDevoceID`, `milleconds` and `formate`, plus cryptic ones like `ad` and `handlebObject`, clutter the code and make it harder to read and search. Correct them throughout without changing any behaviour.

In the playlist adapter's bind method, the details string is held in a local named `detalisStr`. It takes the first 10 characters of `publishedAt`, appends " | " with the video count and the localized "Video" string when `videos` is non-null, and is set on `tvDetails`. The video list adapter has the same misspelling. I'll rename it to `detailsStr` in both places. The logic stays untouched, including the `substring(0,10)` that throws on a shorter `publishedAt`, since this is a naming cleanup only.

The same pass covers other names. `getDevoceID` becomes `getDeviceID`, which is public and static, so every caller has to follow, including the test that builds the Favorites path. Also `milleconds` and `formate`/`local` in `DateUtils`, including renaming `getStringDateWithFormate` to `getStringDateWithFormat`, whose callers probably need a look too. Plus `ad`, `handlebObject` and `inetennt` in `BaseListFragment`. The build and the existing favorites test should confirm nothing else moved.